The points screen (UserScoreActivity) gives no way to reach the points-to-cash screen. ScoreToCashActivity exists, but nothing in the app opens it. Tapping the score_to_cash entry on the points screen should open it, so users can actually convert their points to cash.

UserScoreActivity_ViewBinding already wires score_explain, edit, all_selected, delete_collect and score_shop to target.onClick. Each one is found with Utils.findRequiredView, kept in a field, given a DebouncingOnClickListener, and cleared in unbind(). Nothing binds score_to_cash, so tapping it does nothing. I am adding score_to_cash the same way, through a new scoreToCashView field. The activity's @OnClick list also gains R.id.score_to_cash, and onClick gets a case that starts ScoreToCashActivity. That keeps one click entry point and one dispatch switch, the same as the other buttons.

Using findRequiredView means the binding throws if the layout lacks score_to_cash, so the layout probably needs a check. unbind() must also drop the listener and null the field, or the view leaks. The same gap exists for cash_record in CashToMoneyActivity and for around and activities on the home header, and those are fixed the same way. Tests should start from the points screen, click score_to_cash, and assert that the next started intent targets ScoreToCashActivity.